The regional manager application form has an agreement link, but nothing checks what happens when it is tapped. The link should open the about/agreement screen and show the regional manager terms fetched from the server. Without coverage, a broken link or empty terms screen could ship unnoticed. This matters because applicants need to read these terms before applying.

The existing tests in ApplyRegionalManagerActivityTest only cover the form itself: validation toasts such as "请填写姓名", whether the form finishes, and whether an application reaches the TestServer. The agreement text view, activity_apply_regional_manager_agreement_tv, is never clicked in any test. So nothing pins down that it starts AboutUsActivity, or that the terms arrive from the server and get rendered. I am only adding a test. The production code and the test server's agreement response probably need a look, to make sure they line up with what the test expects.

The new test clicks the agreement view and takes the next started activity from the shadow of the form. It opens that activity through Shopper.open as an AboutUsActivity and finds activity_about_us_content_tv. The content loads asynchronously, so the test uses TestServer.await until the text is non-empty rather than asserting straight away. It then compares the trimmed text to the expected terms. Trimming tolerates any leading or trailing whitespace left over from rendering. This needs imports for TextView and AboutUsActivity.